The video presenters still refer to the player library through unclear single-letter names: the engine factory as `ExoPlaybackEngine.d` and the player view as `com.fentatia.player.a`. The library now exposes readable names for these, including `ExoPlaybackEngine.Factory`. Callers need to move to them so the code compiles against the library and stays readable.

The constructor of SeldeZaVideoPresenter takes an `ExoPlaybackEngine.d` and passes it straight to the VideoPlayerPresenterBase constructor. `setUp` takes a `com.fentatia.player.a` and hands it to `initialize`. The base class is changing to hold an `ExoPlaybackEngine.Factory`, so this subclass has to declare the same type or the super call stops matching. The same goes for `initialize` and the player view parameter, which becomes `com.fentatia.player.PlayerView`. I only rename the types. The argument order, the `sessionRegistry` handling and the string resource id in `setUp` stay exactly as they are.

I can't keep the old names as aliases, because Java has no type aliases. A wrapper class would only add noise. Other callers have to switch too: AppBannerPopUpPresenter and CarPlaybackService's injected field, and probably the DI module that provides the factory, which I still need to check. A test mainly needs to confirm that the presenter can be built with the factory type, and that `setUp` still forwards the player view and string to `initialize`.